Browsing categories in the navigation drawer gets out of step in two situations. When a category has exactly one sub-category, the app opens it right away, but the drawer still records a level that was never shown. A later back press then lands on that invisible level, and the "previous list" used by the first child entry points at the wrong data. After any back press, the current and previous item lists are also not brought back to match the level now shown. Back navigation and the first-child click should always reflect the level the user actually sees.

Today, when a sub-category fetch succeeds, the runnable hides the error and progress views and then makes the same moves whatever the result. It copies mBrowseItemList into mPrevBrowseItemList, builds a new mBrowseItemList from the fetched list, and pushes the level through updateBrowseItemStack before calling updateSubCategories. The comment there says the push happens first on purpose, so the level is on the stack even when a single sub-category sends the user straight to HomeActivity. That is the bug. The single-child level is never drawn, yet it sits on mBrowseItemStack, and both lists have already moved past what is on screen. The restore path, which reads a stack entry (probably the new top after a pop), only brings back mParentCategory and mCategoryDefaultIcon before calling updateSubCategories. So mBrowseItemList and mPrevBrowseItemList keep whatever the last forward step left in them.

I plan to catch the single-sub-category case first, when getSubCategoryList().size() == 1. I hand a HomeItems built from that list to specialHandlingForSingleCategory, make mBrowseListView visible again, and return before the lists or the stack are touched. I prefer this over popping the entry or rolling back the lists afterwards, because that would mean undoing state that should never have been changed. For the restore, each stack entry also needs to keep the previous list that was current when it was pushed. updateBrowseItemStack stores mPrevBrowseItemList in the entry. The restore rebuilds mBrowseItemList from the entry's sub-category list and takes mPrevBrowseItemList back from it. The comment on the push also has to change, since the single-child case no longer reaches it.

Tests should pin down three things. A one-item fetch leaves the stack size and both lists unchanged. A fetch with several items still pushes a level and shows the header and back button. After going two levels deep and pressing back, the current and previous lists match that level, so a click on child position 0 passes the right list to the home data flags.